PremiumsHubListViewModel no longer builds against the current UniversalQuoteModel.getPremiums, because its calls rely on named arguments and skipped defaults. Both requests, the premium-hub header fetch and the paged list load, need to compile again and send exactly the same values.

Both requests in the view model call UniversalQuoteModel.getPremiums with named arguments. The header fetch passes symbol, right and size = 0 and leaves tabId and page out. The paged load passes symbol, right, tabId, size = pageSize and page = nextPage. Across the project, callers of these classes are being moved to calling styles that Kotlin source would use, such as a receiver-style await() call and property assignments in place of accessor-style setters. That suggests getPremiums probably no longer accepts named arguments, so the calls need to become positional.

I write positional calls in parameter order: symbol, right.value, tabId, size, page. In the header fetch, tabId was left to its default, so I pass null explicitly, which I assume the default was. I still need to check that, along with whether a four-argument form exists so page can stay at its default. A test should confirm that both requests build the same query parameters as before, with size 0 for the header fetch and nextPage for the paged load.